The notification list adapter uses names that mislead anyone reading it. The backing list is called `serviceModels` even though it holds notification `Model` items, not services. The report-link click handler stores the notification body in a variable named `s`, and the file name taken from the URL path in one named `s1`. Reviewing or changing the "View Report" and download flow means mentally decoding these names each time. I want the adapter's field, constructor parameter and local variables to say what they hold, with no change at all in how the list displays, validates links, opens reports or downloads PDFs.

The adapter keeps its data in a public `List<Model> serviceModels`. It is set from a constructor parameter of the same name, read in `bindViewHolder` to get the item at the position, and read in `getItemCount` for the size. In the click handler, `s` holds `model.getBody()`. That string is checked with `URLUtil.isValidUrl`, parsed with `Uri.parse` for the ACTION_VIEW intent, and passed to `new URI(...)` for the download branch. `s1` is the last path segment and goes to `NotifyActivity.getInstance().downloadPdf` as the file name. None of these names reflects the content, and "service" suggests a copy from some other adapter.

I plan a pure rename. `serviceModels` becomes `models` for both the field and the constructor argument. `s` becomes `link` and `s1` becomes `fileName`. I'm choosing rename-only over tidying the surrounding logic, because the task is readability and behaviour must stay identical. The download call still passes `model.getBody()` rather than `link`. The two are the same string, so I'll leave that alone rather than touch the behaviour. The null `uri` after a caught `URISyntaxException` also stays as it is and is outside this change. The `link` variable must stay `final`, because the anonymous `DialogInterface.OnClickListener` classes capture it.

The field is public, so another class could be reading `serviceModels` directly. I need to search the project for any reference before renaming. From what I expect, nothing outside uses it, so only this file changes. The constructor's signature types are unchanged, so callers that pass the context and list positionally are unaffected. Inside the inner listener classes, the new names must not shadow anything. `link` and `fileName` look free.

There is no new behaviour to test. What should hold is that the adapter still reports the list size and binds the title and date from the right position. An invalid body should still show the "Invalid pdf link..." toast. For a valid URL, "View Report" should still open it, and the download should still receive the last path segment, such as "b.pdf" for a trailing-slash path. The project should compile, and an existing test or a manual pass over these points should show no difference.